When submitting a YouXuan order fails, the user sees a toast with a bare result code, which tells them nothing. They should see the server's readable failure description instead. Order submission should also reach the write endpoint over HTTPS rather than plain HTTP.

In YouXuanCommitOrderAct, the order is posted through OkHttpUtils.doPostWithObject to the write_interface cmd endpoint using "yxOrder"/"newOrderByYx". The URL uses the http scheme, so I am switching it to https. Nothing else about the call changes. I still need to check whether other calls in the app point at the same host over http, and whether that host serves https properly. On failure, the else branch toasts commitResultBean.resultcode, which is a code and not a message.

I could add a description field to the result bean. Instead I am reading "resultdesc" straight from the raw response, using JSON.parseObject(results).getString("resultdesc"). That keeps the bean untouched and uses the string already in hand. One edge case: if the response has no resultdesc, getString probably returns null, and how toast handles null still needs a look. A test should feed in a failing response and check that the toast text equals resultdesc.